The lock-screen activity in the features.auth package, AuthActivity, is being renamed and moved to a features.authenticate package so its name states what it does. The Navigator still imports and launches the old class. Once the class moves, lock-protected navigation stops compiling or reaching the lock screen. It should open the renamed activity with the same behaviour.

Navigator checks lockStatus, and when it is anything other than LockStatus.NO_LOCK it calls startActivityForResult on the auth activity. It uses request code 12022 and passes "lockStatus" and "canGoBack" as extras. The screen is moving to com.jalrevia.features.authenticate.AuthenticateActivity, so the import and the type argument both have to follow. Keeping a typealias or a shim under the old name would leave two names for one screen, so I point Navigator at the new class directly.

The request code and the extra keys stay exactly as they are. The comment says callers' onActivityResult depends on that code, and the new activity probably reads those same extras. Beyond this file, the manifest entry, layouts and any tests that reference AuthActivity still need a look. A test should check that a locked state starts AuthenticateActivity with code 12022 and both extras.